In the telemetry fetch loop of DirectDatasetFetcher, the loop variable over the keys returned by loadTelemetry is called fieldId, although each value is a telemetry key that is compared against `key`. The name misleads readers and should match what it holds. Behaviour must not change.

The fetch calls dataSource.loadTelemetry for a single `key` and gets back a map from telemetry key to a list of TsData. It loops over that map's keys, skips any that do not equal `key`, then turns each value into a SimpleTsPoint with Double.parseDouble and sorts the points by timestamp. The loop variable is named fieldId, which suggests an entity field id rather than a telemetry key. Renaming it to telemetryKey fits the map's real contents and the other naming cleanups across the codebase. The alternative of looking up `key` directly in the map and dropping the loop would change the structure and is not what I am after.

The change is a pure rename of a local variable, so I only update its two uses: the comparison with `key` and the fieldValues.get lookup. The non-numeric NumberFormatException behaviour and the sorting stay as they are. No new test is needed. The existing fetch tests should still pass without edits, which confirms that nothing else changed.